The who-looked-at-me screen opens a profile by casting each row to UserBean before reading its user_id. If a row is any other type, the cast throws ClassCastException. Rows should come back already typed, so opening a profile needs no cast.

Today the tap handler in YTRLinaceousNinjaPrestressActivity reads dataDTO.getRows().get(position) and casts it to UserBean to call getUser_id(). A comment there warns that a row of any other type makes the cast throw. The cast exists because the rows list is probably declared without an element type in LookMeBean. The fix belongs at that declaration: LookMeBean's rows should carry their element type, which still needs a look. Once it does, this handler calls getUser_id() directly and the UserBean import goes away. The same pattern is being cleaned up elsewhere, in LikeMeHolder, DynamicPostHolder and the two fragments, so the approach stays consistent.

The started intent is unchanged: it still targets YTROstleressUnlidActivity with the "user_id" extra. Wrapping the cast in an instanceof check would only hide bad rows. A test should confirm that tapping a row passes that row's user_id.